The report options dialog wires up its print and cancel actions, window listener, glass-pane and cancel-button mouse listeners, and the selector's component and key listeners through helper classes named ReportOptionsDialogClosure, ReportOptionsDialogClosure2, and so on. These names say nothing about what each class does, so anyone reading or debugging the dialog has to open every class to learn its role. I want these helpers named after their purpose, so the dialog's wiring reads clearly, with no change in behaviour.

Today ReportOptionsDialog builds its printAction and cancelAction from ReportOptionsDialogClosure and ReportOptionsDialogClosure2. Those two extend NavDialog.ConfirmAction and NavDialog.CancelAction. The dialog then adds ReportOptionsDialogClosure4 as a WindowAdapter. It puts ReportOptionsDialogClosure5, a MouseMotionAdapter that caches the cancel button's bounds, on the glass pane, and ReportOptionsDialogClosure6, a MouseAdapter, on the cancel button. Inside Selector, ReportOptionsDialogClosure7 is a ComponentAdapter that holds the selector and the dialog, and ReportOptionsDialogClosure8 is a KeyAdapter on optList. The numbered names are unclear.

I'll rename each class by what it is and where it sits: ReportPrintAction, ReportCancelAction, ReportOptionsCloseListener, CancelButtonHoverListener, CancelButtonExitListener, SelectorMinimumSizeListener and SelectorToggleKeyListener. I could have folded them back into anonymous inner classes, but the separate classes use constructor injection and qualified super calls (reportoptionsdialog.super()). A plain rename keeps those exactly as they are and gives the smallest, safest change. Only the class declarations, their constructors and their construction sites change. Fields and bodies stay the same.

ReportOptionsDialogClosure9, the mouse listener on optList, stays as it is for now. Another pass should give it a name too. Each renamed class lives in its own file, so each file has to move to match its new class name. I also need to search the project for any other reference to the old names, since a stale one would break compilation. There is no behaviour to test beyond a clean build. A quick smoke check that print, cancel, window close, the cancel-button hover and the selector's key toggle still work would show the wiring is intact.